The timed hide for the six-player table's switch banner still refers to the activity's banner by its old field name, `bannerLayout`. The activity's fields are being renamed. This task must follow them so the project still compiles and the banner still hides and animates out as it does today.

In the `ActivityTaskRunnable` case that handles a `PlayingMessageHandler` task, the code reaches `messageHandler.activity` and works on `bannerLayout`. When that layout is `View.VISIBLE`, it sets it to `GONE` and starts `panelSlideAnimation` on it. When it is already hidden, it does nothing, so repeated calls are harmless. The banner field on `PlayingOnlineActivity6Player` is probably being renamed to `switchBanner` as part of a wider field renaming. Other screens are getting the same treatment, such as `TableGift`, `ChatScreen` and `HelpInfoOnline`, so this reference has to move with it or the build breaks.

I only swap the identifier in the three places it is used and leave the visibility check, the `GONE` state and `panelSlideAnimation` exactly as they are. I will still check that `switchBanner` is the same view that used to be `bannerLayout`. A test should confirm that the visible banner is hidden and animated once, and that an already hidden banner stays untouched.